When someone leaves the skatepark list to grant location permission in system settings and then comes back, the list still treats location as disabled and never retries. The only thing that happens today is a crash ("kind 10 is not written"). Coming back to the list with permission now granted should run the location request again. Leaving the list should stop it watching for returns.

Right now `ContinuationDispatch.invoke` throws for every kind. That includes kind 10, the park list's DisposableEffect on its lifecycle owner, which holds the owner, context, view model, the location request and the state. The effect therefore has no body. I'll write kind 10 and leave every other kind throwing as before.

Inside the effect I attach a `LifecycleEventObserver` to `owner.getLifecycle()`. On `ON_RESUME` it reads the current `SkateparkFilter` through the lazy `uiState`, reading it inside the callback so the value is fresh rather than captured when the effect starts. If `locationDisabled` is set, it checks permission the way SpotListCoroutine does, with fine or coarse location granted through `ContextCompat.checkSelfPermission`, and then invokes `request`.

Resume is the right moment because returning from settings or from the permission dialog fires it. Polling would be worse. Requiring `locationDisabled` keeps the request from firing again on every resume once location works.

I return a `DisposeCallback` that removes the same observer, so leaving the composition, or the owner changing, doesn't leak observers or stack up duplicate requests.

A test should pin down three things. A resume while disabled and with permission granted runs the request once. A resume without permission, or while not disabled, doesn't run it. Disposal detaches the observer.